PressScaleNode accepts its ripple as a type from the app's own theme package, with a creation method whose name says nothing. The other press and ripple code is meant to use the Material 3 ripple factory directly. PressScaleNode should take that factory and build its ripple node through it, so the pieces agree on one type and the code is readable.

Today PressScaleNode's constructor takes an interaction source and a P1_2 from app.ui.theme. It null-checks both, stores the interactions, sets pressedScale to 0.975f, and builds a scale Animatable starting at 1.0f. It then delegates to whatever ripple.a(interactions) returns. The problem is that P1_2 and its method a are unclear wrappers. RippleIndicationFactory is moving its defaultRipple to a RippleNodeFactory obtained from RippleKt.ripple. Any code that hands that field to PressScaleNode would then pass a type PressScaleNode does not accept. Probably that is how the two meet, but I still need to confirm the call sites.

I am typing the parameter as RippleNodeFactory and calling create(interactions) on it. A local adapter that keeps P1_2 would only keep the unclear name alive. The null checks, scale constant and animatable stay as they are. I need to find any remaining constructors of PressScaleNode that pass a P1_2 and check whether P1_2 is still used anywhere. A test should pin down that the delegated ripple node comes from the factory's create for the same interaction source, and that the pressed scale stays 0.975.